A ring on V2.3.0 should be offered a server firmware of V2.10.0, but the version check probably compares the versions as text and decides it is not newer. Also, after a successful upgrade the device version row should show the new version in the device_version label format, not the bare version string.

The upgrade tests already check that the same version, V2.3.0, is not offered, and that after a finished upgrade the version row reads "V2.4.0" with the "new" marker hidden. A server version with a two-digit part, V2.10.0, most likely fails because the comparison works character by character, and "1" sorts before "3". I want to compare each dotted part as a number after the leading "V", not pad or special-case the strings. A missing part should count as zero, and a malformed part should not crash the check. Equal versions must still not be offered.

I will add a test that gives a ring a server firmware of V2.10.0 at 80 and expects the ble_upgrade_need message. The post-upgrade assertion will expect the version formatted through R.string.device_version, so the refreshed row matches the label format. The production code that writes abd_device_version after an upgrade still needs a look, to make sure it uses that format.